The ParentalControlPagerAdapter constructor takes a parameter named NumOfTabs, in upper camel case. That is a naming-convention violation which linters flag and which reads like a type name. The parameter should follow the lowerCamelCase convention used elsewhere, with behaviour left exactly as it is.

The constructor's second parameter is called NumOfTabs. Its only use is the expression that sets mNumOfTabs: a positive value is kept and zero or less falls back to 4. Java parameters are normally lowerCamelCase. Elsewhere in this constructor, myContext and tabServicesTotalCount already follow that rule, so NumOfTabs is the odd one out. Style checkers probably report it, and a capitalised identifier is easy to mistake for a class.

I am renaming it to numOfTabs and updating both references inside the ternary, so the fallback logic and the comment above it stay as they are. Since Java callers pass arguments by position, no call site needs editing. The existing tests do not need to change, but a quick check should still confirm that a non-positive count yields 4 and a positive one is kept.